API log entries get lost in two situations. When the device is offline at report time, the entries are dropped instead of being kept for a later upload. Under concurrent access, the reporter singleton can be created more than once, and flushing the cache from several threads can race. Offline logs should be persisted, and the reporter should behave correctly when called from multiple threads.

Right now `getInstance()` checks `instance == null` and then takes the class lock, but it assigns a new `ApiLogReporter` inside the lock without checking again. Two threads that both see null will each build one, and each constructor probably grabs the DAO and its own cache queue. The field is also not volatile, so another thread could see a reference to an object that is only partly built. I'm fixing this with the standard double-checked pattern: make `instance` volatile and re-check inside the synchronized block. I considered eager initialization, but the field initializer calls `ZalneNiaApplication.getInstance()`, so lazy creation stays the safer choice.

In the reporting path, `uploadOrSave(list)` runs only when `NetworkUtil.isNetworkAvailable` is true. With no network, the list is silently discarded. An else branch that calls `saveToDb(list)` keeps those entries so they can go out later. `flushCache()` drains the `ConcurrentLinkedQueue` into a list and writes it to the DB. Each queue operation is thread-safe, but the whole drain-and-insert is not. Making the method synchronized stops two flushes from overlapping. Other code that touches `cache` may still need a look. Tests should check three things: concurrent `getInstance()` calls return a single instance, reporting while offline leaves rows in the DB, and parallel flushes neither duplicate nor lose entries.